Call sites pick a backend for RetrofitClient by passing bare integers such as 2 and 3. A reader cannot tell which server a call goes to, and a mistyped number fails quietly. Each call site should name the backend it uses, with the same servers hit as today.

In CityManagerActivity the update check builds its client with RetrofitClient(2) before calling getUpdate. Other screens do the same. ProtectActivity's update check, WidgetActivity and MainActivity's weather posts all pass 2, and SplashActivity's startup, Kuaishou and device-info reports pass 3. The number decides the base URL, but nothing at the call site says which one. I want named values from the api package: NEW_URL where 2 was used and OTHER_URL where 3 was used. Each call site then reads as its destination. I'm keeping the existing RetrofitClient call form rather than adding per-backend factory methods, which keeps the change small.

These names have to resolve to the same selector RetrofitClient already switches on. I still need to check how the constructor maps that value to a URL, so no request goes to a different host. Every caller of 2 or 3 needs updating together, and I should search for any stray numeric callers. A test should check that each named value maps to the same base URL its number did.